The prayer screens share four small UI pieces: back icon, "my prayers" icon, post label and loading spinner. They are reached through a holder with an unclear, backtick-quoted name and numbered members like `lambda_1`. Call sites don't show which piece they render, making changes error-prone. Each shared piece should be reachable by a descriptive name.

Right now `PrayerTopBar` draws its back arrow by calling `ComposableSingletons$RequestviewKt`.lambda_1 with the current composer. The comment screen, my-prayers screen and request view reach the person icon, post label and loading spinner the same way, through `lambda_2` to `lambda_4`. The bodies behind them are named `ComposableSingletons$RequestviewKt$1` to `$4`. Nothing at a call site says what gets drawn, so numbers can easily be mixed up.

I'll give the four bodies descriptive names and keep the shared instances in one named holder with one descriptive member per piece. That keeps the single shared instance and the (Composer, Int) call shape, so call sites only change the name. The bodies stay exactly as they are. Each instance carries an integer group key, so the keys must stay distinct. Every caller in the top bar, comments, my prayers and the request view has to move over, and no reference to the old holder should remain. A test should check that each screen still shows the right icon, label or spinner in each state.